The HMM pipeline panel mishandles failures in three ways. When a job fails to launch, the user still gets the "HMMer job launched" message and the form is reset, which wipes their input. HMMSEARCH ignores the user's selection in the input list and always uses the first item in the list. Clicking the request-database link while the FTP explorer view is closed fails without any visible message. The panel should confirm and reset only after a real launch, should respect the selected input, and should tell the user to open the FTP explorer first.

The Run button handler validates, calls run(), and then calls reset() unconditionally. run() wraps everything in a try/catch, so reset() runs whenever validation passed, even if the launch failed. The existing comment above the listener says exactly that. Inside run(), the success dialog is shown whenever runHmmPfam or runHmmSearch returns normally. Both of those only show a "Failed running command" warning when PipelineExecutor.runCommandWithHTTP returns false, and then they return normally. So after a failed launch the user sees a warning, then "HMMer job launched", and then a cleared form.

To make failures visible to the caller, I'll have both runHmm* methods throw an IllegalStateException right after their warning. run() already catches Exception and prints it when debug is set, so the throw skips the success message without reaching the UI. To keep the form from being reset, run() needs to report whether it succeeded. I could change run() to return a boolean. The listener reads more simply, though, with a field named launched that run() sets to false on entry and to true only after the information dialog. The listener then calls reset() only when launched is true. I'll clear the flag at the start of every run() so a previous success doesn't carry over to a later failure. The comments on the listener and inside run() need updating to describe the new behaviour.

In the HMMSEARCH branch, run() passes listInput.getItems(). The javadoc of runHmmSearch admits the query is the first item "whether or not it is selected". The Pfam branch already passes listInput.getSelection(), so I'll do the same here and update the javadoc to say the query is the first entry of queryFiles. An empty selection would now give runHmmSearch an empty array, and indexing the first entry would probably throw. That exception is caught in run(), so nothing is launched and the form isn't reset. Whether the validation step already rejects an empty selection needs a look.

For the database link, the code casts WorkspaceUtils.findView(...) to FTPExplorer2 and calls getFtpClient() in one expression. If the view isn't open, findView probably returns null. Casting null succeeds, so the failure is a NullPointerException on getFtpClient(), which the surrounding catch prints and the user never sees. I'll split the expression, check the view for null, show a warning asking the user to open the FTP explorer view, and return. Failures in the cast or the dialog still go to the existing catch.

A cleaner design would have the runHmm* methods return a status instead of throwing. However, run() already treats exceptions as the failure path, so throwing reuses that path and keeps all the messaging where it is now. The warning dialog still appears before the throw, so the user sees exactly one failure message.

Tests should check three things. When runCommandWithHTTP returns false, no "launched" dialog appears and the inputs remain. When it succeeds, the form resets. HMMSEARCH should use the selected item rather than the first item in the list. Clicking the request-database link with the FTP explorer closed should show the new warning and not open the import dialog.